The `createImageFile` helper in `MainActivity` has messy code. It computes the public Pictures directory twice, and one copy is never used. It also names a local directory variable `WebView`, which looks like the Android class and breaks Kotlin naming style. Clean it up without changing behaviour.

Right now `createImageFile` builds a timestamped name and then calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` twice. It assigns one result to `storageDir` and the other to `storageDirectory`, and only `storageDirectory` is ever read. It then makes a "WebView" subfolder in a local named `WebView`. That name reads like the `android.webkit.WebView` type, which this activity very likely also uses, so it is confusing and goes against lowerCamelCase for locals.

I'll drop the unused `storageDir` and rename the local to `webViewDirectory`. I'll update the exists/mkdirs check and the `File.createTempFile` call to match. The directory name "WebView", the log message, the null return on failure and the ".jpg" suffix all stay exactly as they are. Nothing outside this function refers to those locals, so no other code needs to change. A behavioural test isn't really needed; a quick check that the temp file still lands in Pictures/WebView is enough.